DetailBindingImpl is out of step with the binding class it is meant to implement. It extends DetailBinding and uses codeInput for the two-way userName field. The screen's generated base class is now ScreenBinding2, and in that class the tagged text field is called txtAccount. Until the implementation matches, the detail screen's binding does not line up with its base class. The wanted outcome is that the initial tag clearing, pushing userName into the field, attaching the watcher and writing typed text back to viewModel.userName all keep working against the new base class.

Today DetailBindingImpl extends DetailBinding. It treats codeInput as the third tagged view, after root and panelLayout, and clears its tag in the constructor. When the 0xe dirty bits are set, it pushes viewModel.userName's value into codeInput through TextViewBindingAdapter.setText. When 0x8 is set, which only invalidateAll does, it attaches titleUpdater as a text watcher. titleUpdater reads the text back with getTextString(codeInput) and writes it to viewModel.userName. Each of these steps names the field, so they all depend on the base class declaring a field called codeInput.

The base class this screen should use is ScreenBinding2, and its EditText field is txtAccount. The sibling bindings are moving in the same way: PhoneNumberBindingImpl now extends CynerixVerifyPhoneLayoutBinding with phoneInput, OtpInputBindingImpl now uses edtConfirmCode, and AccountFormBinding2 now uses edt-prefixed names. So I switch the superclass and rename every use of codeInput to txtAccount, including the comments. I leave the dirty-flag logic, the sViewsWithIds slot map and titleUpdater's null checks as they are. I could add a codeInput alias on the base class or a forwarding getter, but the base class is generated, and the other bindings rename the field directly, so I do the same.

The slot numbering needs a careful look. The constructor passes views to super by casting entries of bindings, and those casts must follow ScreenBinding2's constructor parameter order. I still need to confirm that txtAccount takes the same slot codeInput had, and that the remaining parameters of ScreenBinding2 match DetailBinding's order and types. Otherwise the casts will fail at inflation time. Any callers that reach binding.codeInput, or code that types the binding as DetailBinding, probably need updating as well.

A test should inflate the layout and check three things. Setting userName updates txtAccount's text. Typing into txtAccount updates viewModel.userName. Setting the same text again does not move the cursor, because the adapter skips equal values. It should also check that replacing the view model, flag 0x4, still routes typed text to the new model, since titleUpdater reads viewModel at change time.